RestrictedSuspendCoroutine sits on an in-house continuation base class, SuspendContinuationBase, rather than on the Kotlin runtime's own base continuation. Restricted coroutines should behave like standard Kotlin continuations. Its guarantees must stay: only the empty context is accepted, and that context is what gets reported.

Today RestrictedSuspendCoroutine extends SuspendContinuationBase, passes the incoming continuation to the super constructor, and then checks the completion's context against the EmptyCoroutineContext singleton by identity. A null continuation skips that check. Its documentation says getContext always reports the empty context. I want it to build directly on kotlin.coroutines.jvm.internal.BaseContinuationImpl, the same base the Kotlin runtime's RestrictedContinuationImpl extends, instead of going through the project's own base. BaseContinuationImpl already implements resumeWith, the completion chain and stack-frame handling.

Mostly the superclass and its import change. The BaseContinuationImpl constructor takes the same completion continuation, so the super call stays put. I still need to confirm that the getContext override and the empty-context check are compatible with BaseContinuationImpl's abstract and final members. Subclasses that relied on helpers from SuspendContinuationBase probably need adjusting, and I need to check whether SuspendContinuationBase still has other users. Tests should pin down that a non-empty context is rejected, a null continuation is accepted, and getContext returns EmptyCoroutineContext.